The binding classes, starting with LiveListItemBinding, cannot build. Their convenience inflate and bind overloads ask a DataBindingDefaults class for the default binding component, and that class does not resolve, so compilation fails. These overloads should keep their signatures and get the default component from the standard androidx data binding API, so callers that leave out the component argument keep working.

In LiveListItemBinding, the single-argument inflate, the three-argument inflate (inflater, parent, attachToParent) and bind(View) each forward to their fuller overload with DataBindingDefaults.getDefaultComponent(). Nothing makes that name resolve, and the same call shows up in other binding classes. I could add a small DataBindingDefaults holder, but androidx.databinding.DataBindingUtil already offers getDefaultComponent(), which is the component that the fuller overloads would normally receive. Calling it directly removes the dangling reference without adding a new type, so I import DataBindingUtil and change the three call sites. The signatures, nullability annotations and @Deprecated overloads stay as they are.

The same fix has to go into the sibling bindings: CourseBeforeThinkOldBinding, RewardRecordSingleBinding, HomeWorkFragmentBinding, VideoCourseSignItemBinding, GiftBagCircleBinding and DialogPraiseBinding2. GiftBagCircleBinding also names the helper in a doc comment, so that text needs updating too. I should search the project for any remaining uses. GiftBagCircleBinding and DialogPraiseBinding2 use unusual annotations, @NonNull2 and @Nullable2. It is unclear what they are, so I leave them alone. A test should check that the module compiles and that the overloads without a component argument still inflate and bind item_live_list without error.